The local order draft DAO's write helper is an unclear generic holder built from arbitrary-looking numeric parts. It should clearly upsert drafts into the local order drafts table, and it should also offer an insert that replaces the stored draft with the same local order id. This would match the other DAOs, which are getting the same treatment.

Right now LocalOrderDraftDao keeps a `cache` field typed as HandlerHolder2. It is built from a KeyCache(16) and a ButtonComposable(14). I can't say what those numbers select, so it's unclear that this field is the upsert machinery for drafts. The sibling DAOs (LocalOrderDao, RequestSubmitter) are moving to Room's EntityUpsertAdapter, built from a RowInsertAdapter and a RowUpdateAdapter keyed by a RowTables constant. I'll do the same here with RowTables.LOCAL_ORDER_DRAFTS. That way the table is stated rather than implied by a magic number, and I won't invent a separate scheme for this one DAO.

I'm also adding an `insertAdapter` field that is a RowInsertAdapter on the same table, with the replace flag set to true. It follows LocalOrderDao, whose replacing insert is documented as overwriting rows with the same project and id. For drafts, the key is probably the local order id.

Callers that read `cache` as a HandlerHolder2 still need a look, because the field's type changes. The EntityUpsertAdapter import is needed. A test should check two things. Upserting a draft twice with the same local order id should leave one updated row. Inserting through `insertAdapter` should replace the stored draft instead of failing on a conflict.